The ad classes and their shared interface spell "height" as "heigh" in both the size field and the accessor that every ad provider implements. Callers have to use the typo. The spelling should be corrected across the interface, the base class, and all providers. Each provider should keep returning the same WRAP_CONTENT values.

Right now TinMogoAdvertise keeps a static `heigh` set to ViewGroup.LayoutParams.WRAP_CONTENT, and its `getHeigh()` override returns it. The name comes from the TinAdTarget interface, which declares `getHeigh()`. TinAllAds.getAdsLayoutPosition calls it when building the RelativeLayout.LayoutParams for a banner. Because the typo sits in the interface, I can't fix it in one class. Renaming the method in TinMogoAdvertise alone would break the @Override and leave the interface method unimplemented.

So I rename the method on TinAdTarget, the caller in TinAllAds, and every implementer together, including TinAFPAdvertise and TinAPFAdvertise. Other implementers or callers probably exist and need a search, since each one stops compiling until it matches. I also rename the private `heigh` fields, because they have no outside users. The values stay WRAP_CONTENT everywhere, so layout behaviour doesn't change. A test should check that getAdsLayoutPosition still produces WRAP_CONTENT for both dimensions for a top position and a bottom position.